When the user grants or denies storage access on the permission screen, the choice is not remembered. The switch icon updates, but the stored permission count and the "permission checked" flag never change. On the next visit the screen behaves as if nothing happened. The result should be saved so the app reflects the user's decision.

In the permission result handler for REQUEST_PERMISSIONS, the granted branch calls SpHelper.getPosition with COUNT_PERMISSION_STORAGE and a value of 1, and SpHelper.getBoolean with CHECK_PERMISS and true. The denied branch calls getBoolean with CHECK_PERMISS and false. These look like writes, but the getters probably just read with a default and throw the result away, so nothing is saved. The neighbouring calls, setPosition for STORAGE and for COUNT_PERMISSION_STORAGE_PEMISSION, already write correctly, which shows what was meant. The fix is to use setPosition and setBoolean in those three places, keeping the same keys and values.

I am not adding a new helper, because setPosition already exists and is used right here. I should check that SpHelper.setBoolean exists with a (context, key, boolean) signature. I should also look at other places that read CHECK_PERMISS and COUNT_PERMISSION_STORAGE to see how they behave now that the values really change. A test should grant the permission and then assert that CHECK_PERMISS reads true and COUNT_PERMISSION_STORAGE reads 1. It should also deny the permission and assert that CHECK_PERMISS reads false.